The class that reads and writes the locally stored LVPData record is called MyDpManager. "Dp" looks like a typo for "Db". Every screen that touches the store imports and calls it under that name. The misleading name makes the code harder to search and to understand. The class and every reference to it should carry the name that matches its role. Behaviour must stay exactly the same: the same query on open, and the same insert after each setting change.

Each activity works the same way. MosaicActivity, AudioActivity, CommunicationActivity, SettingsActivity and the others load their working copy with MyDpManager.query() in onCreate. They write it back with MyDpManager.insert(mLVPData) after a setting changes. In MosaicActivity that write happens after the wait step before the status request, and again after the sync mosaic switch toggles. SettingsActivity also re-queries in onRestart. A comment there names MyDpManager.insert as the path child screens use. The name simply misspells "Db" and suggests something unrelated. I want it fixed at the source, not worked around.

I could keep the old class as a thin alias that delegates to a new one. That leaves two names for a single store and invites new code to use the wrong one. Since every caller lives in this project, a straight rename is cleaner. The class itself gets the new name in the managers package. Every import and every static call site moves to MyDbManager, and so do comments that mention it, like the one in SettingsActivity. Some callers, such as ResolutionActivity, probably still need a check. The call semantics stay untouched. AudioActivity's initView still relies on query returning a non-null record. The easiest check is that the build compiles with no remaining reference to the old name. Beyond that, a quick test should confirm that a value saved on one screen still shows up after another screen re-queries.